Chat screens match EventBus events and activity results against bare numbers such as 500006 for "refresh the to-do list". Nothing ties a sender to its receivers, so a typo silently breaks refreshes. Replace these with shared named codes, behaviour unchanged.

In the to-do list activity, receiveEvent compares event.getCode() with the literal 500006 and calls getTodoList() on a match. The add/edit to-do screen posts new Event(500006) after a to-do is added, edited or completed. The link between the two exists only because both sides happen to type the same number. The same pattern runs through the friend-apply list, the message fragment and both chat fragments. Nothing stops one side from drifting, and a reader cannot tell what 500006 means without the comment next to it.

I want one shared holder of named codes that every sender and receiver uses. Here that means importing it and comparing against the to-do-list refresh code. A per-screen constant would just move the duplication around. The important edge case is value equality. Each named code must keep the exact number it replaces, or events sent from screens I do not touch will stop matching. A test should check that posting the to-do refresh event still triggers getTodoList().